The self-order dish dialogs and listeners still run on the old click-listener base class and the old database record type. Other code is moving to the shared GUI utility listener and the cursor-style row type. The confirm-order listener in the dish picker needs to move with them so the module builds and behaves the same way everywhere.

Right now ConfirmOrderListener extends ClickListener and overrides handleClick. After the confirm step it walks the query result as a List of DbRecord and reads the sale code from column 4 to match it against the owner's selected CartItems. The rest of the project is switching to OnClickListenerEx with onClickEx, and to CursorEx rows. ClearLinkedListener, AddMethodListener and MethodItemClickListener are making the same move, so this class has to follow or it stops compiling against the new base. I am keeping the change mechanical: swap the two imports, change the superclass, rename the override to onClickEx, and change the cast and loop variable to CursorEx. The rec.getString(4) call keeps its name. The count check, finishWithResult(1) and the hand-off to the cooking-method dialog stay as they are.

One thing to check is that whatever produces result now hands back CursorEx rows and not the old records. The unchecked cast would only fail at runtime while iterating. It is also worth checking that OnClickListenerEx really dispatches to onClickEx. A test should confirm that a click on the confirm button still goes through the category-minimum check and still opens the cooking-method dialog when a recipe's sale code matches a selected item.